In the check-in calendar list, day numbers sometimes show up blank or in the wrong color after scrolling or refreshing the month. A cell that was highlighted keeps its white text when it is reused for an ordinary day, so the number disappears against the white background. Each day cell should always show its number in the correct color, no matter which cell it was reused from.

In onBindViewHolder of DakaRiliAdapter, tvRili gets a highlighted background and white text via ContextCompat.getColor when its condition holds. Otherwise it only gets a white background, and the text color is never set back. RecyclerView reuses holders, so a cell bound as highlighted and later rebound as a plain day keeps white text on white and looks empty. Every branch needs to set the text color, not just the highlighted one. I also want tvRili set back to View.VISIBLE at the start of binding so no earlier visibility state carries over. Whether any path in this adapter hides it still needs a look.

For the reset color, I could hard-code a color resource. But the layout already gives the TextView its normal color, possibly as a state list. So in the ViewHolder constructor, right after ButterKnife.bind, I'll save tvRili.getTextColors() into a ColorStateList field and restore it in the else branch. This keeps the layout as the single source of the default color. A test should bind a highlighted day, rebind the same holder to a plain day, and check the text color equals the layout default and the view is visible. Changing months or scrolling on a device should reproduce the same case.